Across the app and its tests, view lookups still carry explicit casts, for example (GridView), (TextView) and (ImageView) on findViewById results, even though the support library's findViewById is now generic. These casts add noise, bring in imports that exist only for them, and trigger lint warnings about redundant casts. The goal is cleaner, warning-free lookups with exactly the same runtime behaviour.

In CollageFragment, onCreateView casts the findViewById result for gallery_grid to GridView and for gallery_count to TextView. The adapter's getView casts gallery_item_image to ImageView. Because findViewById now returns a generic type inferred from the assignment target, each of these casts is redundant. The same pattern shows up in the fragment and filter tests, in FilterViewHolder, and in the collage activity helpers. There, dropping the casts leaves imports such as FrameLayout, ViewFlipper and ViewGroup unused, so those imports go too. RelativeLayout also goes from TextChangeListener, but LoadImagesTask still imports it, so I should check whether other code still uses it before deleting anything more.

Removing the casts does not change behaviour. Inference still produces the same cast at runtime, so a wrong view type still fails in the same way. I only drop a lookup cast where the value goes straight into a typed local, field or return. Where the result is used inline, as in the RecyclerView lookup chained into getAdapter, the cast has to stay, because nothing gives the compiler a target type. The (Bitmap) null argument to StickerView can lose its cast only if no other constructor overload would make the call ambiguous, and that still needs a look. No new test is needed. The existing Robolectric tests for the gallery grid, the filter icons and the collage views should pass unchanged.